The DateUtils helper `formatDate` gives no hint of what it produces. Callers such as the tax-reduction filing PDF fragment pass it an untyped map value to get a date string, and some callers also cast to Object first. The name should state that it turns a value into a date string, so call sites read clearly and consistently.

In the PDF fragment, the apply date comes from the `sqrq` entry of the `ssjmbaVO` map, next to `jbr`, which is read through `WdsbUtils.toStringOrEmpty`. That value is an untyped Object, and today it goes through `DateUtils.formatDate`. Other callers use the same helper for `skssqq`, `skssqz` and `jkqx`, and one of them casts explicitly to Object. That suggests overload or naming confusion. Renaming to `toDateString` says that the output is a date string. The rename is part of a wider tidy-up of DateUtils and constant names that also touches the year picker and the date-comparison helper.

I am choosing a rename instead of a new wrapper, so no second name for the same thing is left behind. This means every caller across the project has to move over. The signature should accept the getter return values directly, so the `(Object)` casts can go. I still need to check how the renamed method handles a null or missing `sqrq`. A test should confirm that `toDateString` returns the same strings `formatDate` did for typical date inputs and for null.